The YouTube Live client setup does not work: the YouTube service is built from a Material `CornerTreatment` as its HTTP transport source, and `JsonFactory` is constructed directly from a byte argument. The app needs a YouTube client with a working Android HTTP transport and JSON factory so live streaming API calls can run.

Right now `createYoutube` passes `CornerTreatment.newCompatibleTransport()` and `new JsonFactory((byte) 0)` to `YouTube.Builder`. `CornerTreatment` is a Material shape class, so it makes no sense as a transport provider. `JsonFactory` is the generic base type, and constructing it directly with a byte argument is unclear. Neither gives the client library a working transport or parser. The Google API client for Android already ships `AndroidHttp.newCompatibleTransport()` and `AndroidJsonFactory`, which pair naturally with `GoogleAccountCredential`. So I'm switching to those and dropping the Material import and the direct `JsonFactory` import.

`YtLiveStatusProvider` builds its own `jsonFactory` the same broken way. It should also become an `AndroidJsonFactory` while keeping its declared type as `JsonFactory`. Other places that build a transport or JSON factory probably need the same look. The application name still comes from `context.getApplicationInfo().name`.

A test should check that `createYoutube` builds without throwing. It should also check that the JSON factory can parse a `LiveStreamHealthStatus` payload.